The click handlers on the issue status screen name their caught exception `th`, a terse name that tells a reader nothing and makes these blocks harder to scan and search. The same naming shows up in the photo gallery adapter's click handling. I'd like the caught exception in these handlers to have a clear, descriptive name, used the same way across the screen and the adapter, so the code reads consistently and is easier to maintain. Behaviour must not change. Every action should still run, the cleanup call should still happen, and any exception should still propagate exactly as it does today.

Each button listener in this fragment follows one pattern. The edit, remove, add, copy, photo, file, submit and cancel-photo listeners each run their action, such as onEditAction(view) or getPresenter().onCancelPhoto(). On success they call a_2.n(). If anything is thrown, they call a_2.n() and then rethrow the same object. The name a_2 and its method n are unclear to me, but the call runs on either path. The only problem is readability: the catch variable is named `th` in all eight handlers. PhotoGalleryAdapter has the identical shape around adapter.onPhotoClicked, using m7.a_2.n().

The code hints at a bigger cleanup. The success-call plus catch-call-and-rethrow pair is exactly what a finally block expresses, and the eight copies could collapse into one wrapper helper. I'm deliberately not doing either here. The goal is a naming change that is trivially reviewable and cannot shift behaviour. Folding into finally or a helper changes the structure of every handler and deserves its own decision. So I rename `th` to `throwable` everywhere it appears in these catch clauses and leave everything else as it is.

A few things need a check even for a rename. Java lambdas cannot redeclare a local from the enclosing method. I need to confirm that the method registering these listeners has no local or parameter named `throwable`, or the rename won't compile. Rethrowing a caught Throwable from a lambda compiles only because of precise rethrow, which requires the variable to stay effectively final. Nothing assigns to it, so renaming keeps that intact. The adapter gets the same rename so both files stay consistent. I'll also search the rest of the project for other `catch (Throwable th)` blocks that should probably follow.

No logic changes, so existing tests should pass untouched. If a test exists or gets written for this, it should pin down the contract that must survive any later refactor. Clicking a button runs its action and triggers the cleanup call once. When the action throws, the cleanup call still happens once, and the original exception reaches the caller unchanged.